The view binder classes for our adapters cast every result of `finder.findRequiredViewAsType(...)` to the target view type, even though the class argument is already passed in. This happens in the brand-service info, head and "my" binders, the buy-fragment header binder, the cart product binder and probably others. The casts are redundant noise and trigger IDE/lint warnings. Please drop them so the bindings read cleanly and the warnings go away, with no change in behaviour.

In `BrandServiceInfoBinder`, the constructor binds `itemBsInfoKf`, `itemBsInfoPhone`, `itemBsInfoAdd` and `itemBsInfoCv` by calling `findRequiredViewAsType` with `TextView.class` or `CardView.class`. It then casts each result to the same type. The explicit casts only make sense if the method returns a plain View. Since it takes the class token, it is probably generic in that type, and the target types match the field types. I still need to confirm the `Finder` signature before removing them. If the method really does return `T`, each cast is a no-op. The compiler infers the type from the class argument, and nothing changes at runtime.

I could suppress the warning instead. But deleting the casts is simpler and keeps this binder consistent with the same cleanup in the other binders. Each assignment stays otherwise identical: same ids, same field description strings, same class arguments. The only edge case is a field whose declared type differs from the class passed in. None appear here, and the code would stop compiling if one existed. Compiling the project is the real check. A binding test that inflates the item layout and asserts the fields are non-null would confirm nothing regressed.